In PerffileChangeSaveOp, the branch that matches performance files for mode "0" stores its filter in a variable called depempbFilter. That branch actually filters on depempa.id, so the name suggests the "b" field when the "a" field is the one used, and a reader can easily misread which side is being queried. The wanted outcome is a variable name that does not point to either side, with no change to query behavior. The same kind of tidy-up of misleading or misspelled names is happening in neighboring operation classes.

Today both branches of the chgmode check build a QFilter on "depemp.id" and store it in a local named depempbFilter. In the mode "0" branch, the value comes from perffileChange.getLong("depempa.id"), and the pmdorg and empposrel values come from the "a" fields. In the other branch, all three come from the "b" fields. Each branch then passes its filters, along with billstatus != "D", to PERFFILE_HELPER.query with the same select list. The trailing "b" in the name is only right for the else branch, and in the "0" branch it contradicts the comment directly above, which says mode "0" uses the "a" fields.

The other locals, pmdorgFilter, empposrelFilter and billstatusFilter, carry no a/b suffix. The cleanest fix is to make this local match them and call it depempFilter in both branches. That way the name describes the field being filtered, not the source side. I considered depempaFilter in one branch and depempbFilter in the other. That would be accurate, but it is inconsistent with the sibling filters.

This is a pure rename. The two locals are each scoped to their own if/else block, so using the same name twice causes no clash. Each rename also has to reach the array literal passed to query in the same block. The filter values, operators, selected fields and loop over perffiles all stay as they are. No test should change outcome. It is enough to check that the class compiles and that an existing save in each chgmode still picks up the same files.